TransitRouteToken$Builder names its superclass as the nested GeneratedMessageLite.Builder. The other message builders are moving to the flat GeneratedMessageLite$Builder name, so this builder should follow. That keeps it resolving against the same base type and compiling consistently.

Today TransitRouteToken$Builder extends GeneratedMessageLite.Builder<TransitRouteToken, TransitRouteToken$Builder>. Java reads that as a member type nested inside GeneratedMessageLite. The companion builders (Value, Date, Color, Status, Money and others) are all being switched to com.google.protobuf.GeneratedMessageLite$Builder. So the intended base is probably a top-level class with that literal name, not a nested one. If this file alone keeps the dotted form, it probably stops resolving, or it binds to a different type than its siblings.

The other builders spell the fully qualified name inline. This file already works through an import of GeneratedMessageLite and uses short names. I'll match that style: import GeneratedMessageLite$Builder and use the short name in the extends clause. I'm keeping the existing GeneratedMessageLite import. It probably still serves other references in the file, but I should check that it is actually used before leaving it.

The two constructors stay as they are. Both pass TransitRouteToken.DEFAULT_INSTANCE to super, and the byte overload only distinguishes the package-private one. So the GeneratedMessageLite$Builder constructor must accept that instance.

A test should pin down three things. The class compiles. A TransitRouteToken$Builder is assignable to GeneratedMessageLite$Builder. A fresh builder starts from the default instance.